Several adapters and activity-logic classes look up their views through `R.ViewIds` rather than the standard generated `R.id` constants. We want these lookups to use `R.id` directly, like the rest of the codebase, so the view ID references are consistent and build against the normal resource class.

In CSACategoryAdapter's view holder init, the category title and icon are found through `ViewIds.csaCategoriesTitle` and `ViewIds.csaCategoryIcon`, using a separate `R.ViewIds` import next to the plain `R` import. What `R.ViewIds` actually is remains unclear. The other adapters already mix the two styles: CSAActivityInfoAdapter and PestAdapter use `R.id` for most views and `ViewIds` for only some. So the clear path is to standardize on `R.id`, drop the `R.ViewIds` import, and keep every ID name the same. A different mapping layer would add indirection the rest of the code doesn't use.

This is not limited to this adapter. CSAActivityAdapter, CSAActivityInfoAdapter, PestAdapter, BuffaloInventoryActivityLogic, NewDashBoardActivityLogic and probably other files need the same swap. Otherwise a leftover `ViewIds` reference or import will break once that path is gone, so a project-wide search is worth doing. Each referenced name, such as `csaCategoriesTitle` and `csaCategoryIcon`, has to exist as an ID in its layout, and I still need to check that. Behavior, the click listener and the context reassignment stay unchanged. A build, plus a simple test that inflates the item view and binds a row, should confirm the views resolve to non-null.